The recycled-row tests in RowsTest each repeat the same setup by hand: build an EasyRecyclerAdapter, add several beans parsed from JSON, make a RecyclerView with a LinearLayoutManager on the activity, create a view holder, and bind it to each position in turn. The row helper only handles a single bean, so any test that checks a recycled row has to copy that block. The helper should accept several JSON beans and bind them one after another to the same holder. Tests that need the holder itself should be able to get one without the list boilerplate.

Right now the helper `row(bean, holder, json)` and its static twin take a single JSON string. The twin parses the string with Gson and adds the bean to a fresh EasyRecyclerAdapter. It then puts a RecyclerView with a LinearLayoutManager on the activity as content, creates a holder for the item type at position 0, binds position 0, and returns `itemView`. That fits the plain single-row tests. The recycled-row tests, such as `bannerRowRecycledFromAnEmptyRowShowsItsBanners` and `showPostWithoutImagesShowsItsOwnTextInARecycledRow`, need one holder bound to position 0 and then position 1. The helper can't do that, so each of those tests writes out the whole adapter, list and holder sequence itself. Two more tests, one with Trade beans and a click listener and one with coupon messages, repeat the list-and-holder part as well.

The repetition exists because creating the holder and binding it are fused inside a helper that knows only one bean. I'll split them apart. A static `holder(activity, adapter)` sets up the RecyclerView on the activity and returns `onCreateViewHolder(list, adapter.getItemViewType(0))`, so the holder is always of the first item's type. `row` becomes varargs over JSON strings. It adds every bean, gets a holder, and binds each index from 0 to `json.length - 1` in order, which is exactly how a recycled row sees successive items. Because it returns the `itemView` after the last bind, assertions check the final bean, and that is what the recycled-row tests expect.

Varargs keeps every existing one-string call compiling unchanged, since one argument is one element and gives the old single bind at position 0. I considered a separate `recycledRow` method, but a second entry point would duplicate the adding and binding logic for no real gain. The Trade and coupon tests can't use `row` directly. One sets a click listener on the adapter before binding. The other builds beans by hand rather than from JSON and reads the text colour before any bind happens. For those the `holder` helper is the useful piece: they keep their own adapter and their own bind calls, and only the list boilerplate goes away.

One edge case is calling `row` with no JSON at all. `getItemViewType(0)` would then run on an empty adapter, and the result probably depends on the adapter's implementation. No test does this, so I won't guard against it. All beans in one call share a class and so share the bound holder type. Binding each index to a holder created for index 0's type is therefore consistent.

Other tests in the file that call the static `row(activity, …)` with one string probably come from elsewhere too. The varargs signature stays source-compatible for them, though I should check the callers.

The tests should still pin down the same behaviour. A banner row first bound to an empty banner list and then to a list with one banner must show `layout_banner_list` as VISIBLE. A show post first bound with images and then without must show the second post's nickname "Bea" and like count "8". The Trade and coupon assertions stay as they are. After the change, the rewritten tests should pass exactly as before.